The channel popup's shortcut grid has nothing real to offer. No settings entry is ever registered with it, so users cannot pin, say, DNS to the shortcut bar. The track dialog exists, but nothing in the app opens it, so audio and video renditions cannot be chosen while a channel plays. The settings hub's EPG type and EPG cache rows use their own option lists rather than the ones the EPG address dialog uses. The hub should list Tracks under Player. Every hub entry should be pinnable from the grid and open exactly as it does from the hub. The hub's own Shortcuts and Exit entries should give way to a device info page.

Today `SettingDialog` builds its groups from the `MENU` table. Each entry's position in its group picks an action in the switch: group times one hundred plus the index, so Tunnelling is 105 and About is 407. The Interface group ends with "Shortcuts" (304), which opens `MenuListDialog`, and System ends with "Exit" (408), which opens `ExitDialog`. The Player group stops at Tunnelling. `TrackDialog` is never constructed from here, and the track test says nothing in the tree opens it. The EPG rows build fresh lists inline: "XML", "JSON", "Off" for type and "1 day", "3 days", "7 days" for cache.

The shortcut grid is empty because nothing registers entries with `ShortcutsMenuItem`. The old test had to register "alpha" and "beta" itself and clean them out afterwards. I could keep a second, hand-written list of shortcut names somewhere, but the hub already holds the authoritative list of entries and their actions. So as I build each `LiveSettingItem`, I register its name with `ShortcutsMenuItem.register`, passing a runnable that calls `selectGroup` and `selectItem` with the captured group index and position. A pinned entry then runs the very same switch path as a hub click, and the two cannot drift. The captured values have to be copied into final locals, since the loop variables change.

Once every entry is registered, the Shortcuts row would sit inside the grid and point back at the grid, so I drop it; the bar already opens the grid through its first item. Exit would likewise become a one-tap exit on the bar, and the new test asserts that neither "Shortcuts" nor "Exit" appears in the grid. So the System slot at position 8 becomes "Device info" and opens `ForUseDialog`; the reason for that class name is unclear to me. Case 304 goes away, and 408 is repointed.

For tracks, I add "Tracks" as the seventh Player entry, which lands on case 106. `showTrackDialog` dismisses the hub and constructs `TrackDialog(activity, activity.videoView)`. That dialog decides on its own whether to show a list or only a message when the player reports no tracks. That edge belongs to it, not to the hub.

For the EPG rows, I want one source for the options. `LiveEpgDialog` is cached lazily in `showLiveEpgDialog`, so I pull that into an `epgDialog()` accessor and read its `typeOptions` and `valueOptions`. I still need to confirm that those fields exist with those names on `LiveEpgDialog`, and that they are filled in its constructor rather than on show. Otherwise the EPG type dialog could open with an empty list. Building `LiveEpgDialog` earlier than before, just to read lists, is probably harmless.

One risk needs a look. If the group-building loop runs more than once, or a second `SettingDialog` is made, `register` may add duplicate names or keep runnables bound to the stale instance. I need to check whether it replaces by name through `mapItems`. The test should pin down several things. The grid lists hub entries such as Live source, Playback mode, EPG type, Background theme, DNS and About, and lacks Shortcuts and Exit. Clicking DNS in the grid puts it on the bar after `ShortcutsMenuItem.MENU`, and that survives a rebuilt `ChannelDialog`. Clicking the pinned entry opens DNS. Separately, Tracks reached from the Player group lists the stream's renditions and applies the chosen one.